In the cart adapter's commit routine, the local names are misleading. `ids` holds the selected cart items and `id` holds the comma-joined id string. Rename them so each name says what it holds, making the call to the commit listener easier to read and check. Behaviour must not change.

Today `commit(tag)` walks `mData` and collects every bean whose `isSelect` is true into a list called `ids`. It also appends each bean's id plus a comma to a string called `id`. If the string ends with a comma, it trims that last character, then calls `modifyCountInterface?.onCommit(tag, id, ids)`. The names are backwards: the plural name holds `GoodCarBean` objects and the singular name holds the joined ids. Anyone reading the `onCommit` call can easily mistake which argument is which.

I am renaming the list to `items` and the string to `ids`. The argument order passed to `onCommit` stays the same, so the listener receives exactly what it did before. Nothing else changes: the null check on `mData` and the trailing-comma trim are untouched, and with no selection the string is still empty. This is a pure rename, so no test beyond existing behaviour applies. Similar renames of `it1`-style and unclear lambda or view names go along in other adapters.